Two Javadoc comments in TabbedDiagnosisResultsFragment name calls that readers cannot identify: "h1_2.a" in the scrollToTab comment and "T" in the navigateOnDone comment. The comments should name the real methods these helpers use, so the docs match the code and are easy to follow.

Both helpers work correctly. The problem is only in their comments. navigateOnDone ignores the clicked view and calls controller.navigate with HomeNavDirections.navigateHome(), but its comment says the home action goes to "T", which means nothing to a reader. The scrollToTab comment says the pager is passed to "h1_2.a" with selectTab as the callback. From the method body, that call is probably ViewKt.doOnLayout, which runs the callback once the pager has been laid out. I should confirm this in the body before writing it down. In both comments the unclear names get in the way of understanding the code.

I am keeping the rest of each comment's wording, including the note that selectTab is the callback, and only replacing the unclear names with ViewKt.doOnLayout and navigate. Editing comments does not change behaviour, so no other code needs to change and no test applies. A normal build is enough to check that nothing else was touched.